When an older six-lead graph screen is destroyed while a newer one of the same kind is open, the newer screen's curves stop. Its onDestroy clears the shared static ThreadFlag1 through ThreadFlag6 for every screen. Ending an old screen should leave a newer one drawing, and the flags should still be cleared once the last current screen goes away.

Today onDestroy in All6LeadGraph sets ThreadFlag1 through ThreadFlag6 to false every time. Those flags are public static, so every instance of the screen shares them. If a second All6LeadGraph is created before the first is destroyed, for example by relaunching it or through the ordering of a back-stack transition, the late onDestroy of the old instance switches off the curve flags the new one depends on. The per-instance runFlag is not affected, and it should still be cleared unconditionally.

The flags are static, and making them per-instance would mean touching every reader, probably in other classes too. So I track the newest instance instead, in a private static field assigned in onCreate. onDestroy clears the flags, and nulls the field, only when this instance is still the newest. If the newest is destroyed first, the flags are cleared as before. If an older one is destroyed later, it leaves them alone. The same pattern goes into All3LeadGraph and All12LeadGraph. The single-lead screens already have Lead12_1.getContext() to compare against. A test should create two instances, destroy the first and check the flags are untouched, then destroy the second and check they are all false.